The interstitial ad load listener for MainActivity extends an unclearly named base class, overrides single-letter methods, and casts a raw Object to the ad type. The listener should use the standard Mobile Ads interstitial load callback API directly, with typed, readable methods, matching the other screens' listeners.

Today MainActivityAdLoadListener extends c.d.b.b.a.y.b_2. Its b(Object) casts the argument to c.d.b.b.a.y.a_2, stores it in activity.interstitialAd, and attaches a MainActivityAdCallback through ad.b(...). Its a(c.d.b.b.a.k) nulls the field. This is hard to read, and the cast from Object hides type mistakes until run time. Other listeners, such as Homescreen's, and Maphomepage's interstitialAd field are moving to InterstitialAd, so MainActivity has to follow. Otherwise the assignment types won't line up. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The attach call becomes setFullScreenContentCallback, and the doc comment gets the new method name. I'm keeping a thin adapter over the real API, not a wrapper, because the sibling listeners take the same approach.

Other things to check: MainActivity.interstitialAd probably needs to become InterstitialAd, and MainActivityAdCallback must be a FullScreenContentCallback. A test should cover two cases. A successful load stores the ad and sets its content callback. A failed load leaves interstitialAd null.